When one account signs out while a failed sync is still pending for home to show, the next account that signs in on the same phone lands on its timeline with the previous account's "同步失败" notice. A sync failure belongs to the account that had it and should go when that account signs out.

Today releasePages, which ends sign-out's teardown, closes supportRepository and the session-scoped lists and resets the API key and share repositories. It never touches timelineSyncer.failure. So a failure recorded while 我的 is open stays in that value when the account signs out. If the next account has signed in on this phone before, its sign-in goes straight home, and home reads the stale failure and shows it. I clear the value first in releasePages. That is a plain assignment with no close/reset step to wrap in runCatching, and putting it in releasePages keeps every page-held thing the account owns in one place. I also update the doc comment to include the failure home tells.

There is an edge case. Retries, or the next account's first sync, may still be in flight, so the test holds timelineSyncer.cycle locked across the sign-out and the next sign-in. Then the clearing cannot be mistaken for a later successful sync resetting it. The test gets a 503 on /sync while 我的 is open, signs out, signs the second account in, and asserts that "我的时间线" shows without "同步失败".